The course-chooser screen keeps a static reference to the result launcher from whichever instance last initialised, and that reference stays after the activity is destroyed. This holds on to a dead activity's launcher. It also lets the static course-detail jump reuse a launcher that is no longer valid. When a chooser instance goes away, the static reference it installed should be cleared. A newer live instance's reference must stay untouched.

Right now initData registers a StartActivityForResult launcher and stores it in the static forwardRefreshLauncher. This lets the static jumpCourseDetail pass it to AppBridgingHelper.launchCourseDetail. Nothing ever resets that field. After the activity finishes, the static still points at a launcher tied to the destroyed instance. That probably keeps the activity reachable, and it hands a stale launcher to any later jumpCourseDetail call.

Clearing the static on every onDestroy would be wrong. If a second chooser instance has since run initData and overwritten the field, the older instance's destruction would wipe the live one's launcher. So I keep a per-instance ownLauncher, assigned together with the static in initData. In onDestroy, after super.onDestroy(), I null the static only when it still equals that instance's own launcher. The comment on the field should also say the reference lasts until that instance is destroyed.

After destruction the field can be null. jumpCourseDetail still passes it straight through, so how launchCourseDetail handles a null launcher still needs a look. Tests should pin down two things. Destroying the only instance leaves the static null. Destroying an older instance while a newer one is live leaves the newer launcher in place.